Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, mostly b_2 and in one notification file JsonName. Readers have to trace the import to learn that each field is being mapped to a JSON key, and the KDoc comments even say "b_2 key" as if that meant something. The annotation should appear under its real name everywhere, in the code and in the comments. Every JSON key, field and default must stay exactly as it is, so nothing sent or received over the wire changes.

In LogRealtimeNotificationDeliveryRequestBody, every constructor property carries @b_2("..."), and b_2 is simply com.google.gson.annotations.SerializedName imported under another name. The keys themselves matter because Kotlin names differ from the wire names: source goes out as "ddsource", environment as "env", loggerName as "logger.name". The alias hides this, and the class comment repeats the odd name by speaking of "its b_2 key". The other request and response bodies follow the same pattern: AppTab and its Type enum constants, ForumPost, LayoutFeed, FabConfig and the forum wrappers. NotificationFeedRequestBody uses a different alias, JsonName, with the @field: target.

I will drop the alias and use SerializedName directly, leaving each string argument untouched. I could keep an alias and just give it a better name, but then every reader still has to map it back to Gson, and the codebase already has two aliases that disagree. Using the plain name is the most predictable choice. Where a file uses the @field: use-site target, as in ForumLink, ForumCsrf and NotificationFeedRequestBody, I keep it and swap only the name. That way the annotation still lands where it did before. Comments that mention b_2 become SerializedName. Defaults such as "android", "info" and "kinn_analytics_logger" stay as they are, and position stays nullable.

The rename is purely at the source level, because the alias and the real name point to the same annotation class. Serialization output should be byte-identical. I still need to search the rest of the project for other b_2 or JsonName aliases so that none are left behind. I also need a look at any keep rules that might refer to the alias name.

A round-trip Gson test is worth writing. Serializing a LogRealtimeNotificationDeliveryRequestBody should produce "ddsource", "env" and "logger.name", along with the defaulted values. Parsing AppTab.Type values such as "for_you" should still yield the matching constant.